The address-based archive save hands its result to a different callback class than the BLE-based save. That class is DevicesDataCallback, imported from a bare `handlers` package. Both save paths should deliver their result through the same activity data callback, so the two behave alike. The difference is an inconsistency a maintainer has to keep in mind and that can drift further.

Right now DevicesArchiveSaveAction builds a DevicesSaveArchiveContinuation, launches it on the DevicesViewModel and observes the result for the activity's lifecycle. It wraps DevicesDataCallback in DevicesActivity.DataObserver. BleArchiveSaveAction does the same, but it uses DevicesActivityDataCallback from app.ui.handlers. Its comment even calls out that difference. Both callbacks get the same arguments: archiveHolder, onSuccess, statusLiveData and the activity. So I can switch the address-based path to DevicesActivityDataCallback with the same constructor call, and swap the import.

I'd rather point both paths at one callback than keep two classes that probably do the same job. Before changing anything, I still need to check whether DevicesDataCallback does anything different, and whether anything else uses it. I'll update the comment in this file and the one in BleArchiveSaveAction so they describe the shared behaviour. A test should confirm that an address-based save triggers onSuccess and updates statusLiveData the same way a BLE save does.